The graph model's node and graph types carry the unclear names Node3 and Node2. These names say nothing about what the types are, so code like the node-selection propagator is hard to read. The model should expose them as Node and Graph throughout, and callers should follow.

In NodeSelector, the parallel-edge selection code takes each selected Edge and binds its ends to locals of type Node3. It then compares u.getOutDegree() with v.getInDegree() to decide which adjacency list to scan. Node3 is the node class of app.graph.model, and Node2 is the graph type that Edge documents as "a graph". The numbering hides which is which. Edge now declares source and target as Node and graph as Graph, and getSource, getTarget and getOther return Node. So every caller has to switch its import and its local declarations, or it stops compiling.

This is a pure rename, so I do not add aliases or keep the old class names around. That would leave two names for one type. In this file only the import and the four local declarations change. The degree comparison and the selection logic stay exactly as they are. Other callers, such as GraphCopier, LayoutAnimator and EdgeRerouter, get the same treatment. Any remaining Node2 or Node3 references across the project still need a sweep. The compiler is the main check, and the existing selection tests should pass unchanged.